The model classes, PriceBreakDown among them, parse JSON through a helper imported from the unnamed package. That helper should come from the project's proper utils package, com.syralor.handset.model.utils.JSONParser, so that parsing lives in one named home. Parsed values must not change.

Today PriceBreakDown's JSONObject constructor calls JsonResponseParser.parseStringField for "dt", "ap" and "tl". It wraps JsonResponseParser.getJSONObject(obj, "pm") in a new Price. The class docs note that Price receives whatever getJSONObject returns for a missing key. Extra, Price and Promotion use the same helper, so I'm moving all of them over together rather than leaving one class on the old import. The utils class must offer the same static methods with the same behaviour. That means parseStringField, getJSONObject, parseBooleanField, parseBooleanNonStandardField and parseDoubleField, including whatever they return for absent keys. I still need to check that against the old helper.

The change in PriceBreakDown itself is mechanical. I swap the import and rename the class at each call, and leave the keys and field assignments alone. Rewriting the parsing inline with JSONObject.optString would risk changing how missing or null values come back. Other call sites of JsonResponseParser in the project still need a search. A test should build a PriceBreakDown from JSON with all four keys present and with "pm" missing, and assert the fields match what the old parser produced.